The menu screen's update loop uses a boolean field called `tempb` to track whether every menu item has finished its current animation. The name hides its purpose and makes the code that sets `BodyMenuItem.clear` hard to follow. It should get a descriptive name, with no change in behaviour.

Today `update` sets `tempb` to true and then loops over `bmi`. When any item's `avatarcurrentnum` is below `avatars.get(state).size-1`, it sets `tempb` to false, meaning that item has not yet reached the last frame of its current animation. If `tempb` is still true after the loop, `BodyMenuItem.clear` is set. The comment already has to explain what `tempb` means, which shows the name isn't doing its job. I'm renaming it to `itemsatlastframe`, which says exactly what stays true. That reads better than adding more commentary or pulling the check into a helper, and the logic and comparison stay untouched.

The field is declared just before `update` and is probably referenced only there. I still need to grep the class for any other use of `tempb` before renaming. I'll rewrap the explanatory comment to use the new name. No behaviour changes, so a compile is the main check. A regression test could confirm that `clear` is set only once all items sit on their final frame.